Several test Javadoc comments begin with tracker labels such as "GAPS C5", "GAPS C6" and "Issue 14". These labels mean nothing to anyone reading the tests later. Each comment should simply describe the behaviour its test pins down, so it reads on its own.

In ConversationActivityTest, three test comments open with a reference label. One says "GAPS C5" on the test about a peer's edits and corrections reaching loaded messages only. One says "GAPS C6" on the test about returning from the details screen without a notification. One says "Issue 14" on the test about messages to a buddies-only or blocking user. The rest of each sentence already states the expected behaviour. The labels point at a gap list and an issue numbering that a reader of the code may not have, and they will go stale. So I drop each prefix and capitalise the first word of what remains. I leave the wording otherwise untouched, because it already matches the test names.

I considered moving the references into a separate note, but they add nothing the sentence doesn't say. The same labels turn up in other test classes, and I clear them all together: FriendRequestsFragmentTest, DateHelperTest, and MessagingTest, where two issue labels sit on consecutive lines. Only comments change, so no test behaviour or assertion changes. The existing tests still need to compile and pass as before.